The view-model component builder in the app's dependency graph types its saved-state input as `androidx.lifecycle.t`. That name is unclear and does not say what the value is, even though the setter is called `savedStateHandle`. Hilt hands this builder a `SavedStateHandle`, so the builder, the component constructor and its initializers should all use that type. The graph should accept the handle Hilt supplies, line up with the builder interface it overrides, and give clear missing-input messages. Behaviour should not change otherwise, including the provider setup for every view model.

Today `ViewModelComponentBuilder` keeps a field `owner` of type `androidx.lifecycle.t`. Its `savedStateHandle` setter takes that type, null-checks it with `Preconditions.checkNotNull` and casts it back. `build()` checks `owner` with `Preconditions.checkBuilderRequirement` against `androidx.lifecycle.t.class`, checks `registryOwner` against `ViewModelLifecycle.class`, and then passes both to `ViewModelComponentImpl`. That constructor also declares its third parameter as `androidx.lifecycle.t`, and `initializeFirst` and `initializeSecond` declare their first parameter that way. The initializers never read that parameter. They only create the `SwitchingProvider` instances, numbered from 0 through 24 and then from 25 onward.

The setter is named `savedStateHandle` and carries `@Override`, so the `HiltViewModelComponentBuilder` interface decides its signature. The value that arrives there is the view model's `SavedStateHandle`. Typing it as `androidx.lifecycle.t` leaves the setter tied to a type whose meaning is unclear and that probably does not match what the interface declares or what callers pass. The fix is to use `androidx.lifecycle.SavedStateHandle` everywhere this value travels: the field, the setter parameter and its cast, the class literal in `build()`, the constructor parameter, and both initializer parameters.

I considered widening the type to `Object` so it accepts whatever comes in. I rejected it, because that would loosen the contract the interface expresses and hide mistakes at the call site. I also considered renaming `owner` to match its contents. That would read better, but I am keeping the field names as they are so the work stays a pure type correction and the `registryOwner` pairing is left alone. The class literal passed to `checkBuilderRequirement` matters beyond compiling. It probably feeds the message raised when the setter was never called, so it should name `SavedStateHandle`.

Null handling stays the same. `checkNotNull` still rejects a null handle at the setter, and `build()` still refuses to construct the component if either input is missing. Calling the setter twice still keeps only the last value, as the comment says. The provider numbering, and the rule that field order follows `buildViewModelMap`, do not depend on this parameter, so I leave them untouched.

Other places probably still mention `androidx.lifecycle.t` and need a look. The `HiltViewModelComponentBuilder` interface must declare `savedStateHandle(SavedStateHandle)`, or `@Override` will fail. Whatever code calls this builder, probably the Hilt view-model factory path, must pass a `SavedStateHandle`. Any other component implementation or generated factory that stores or forwards the handle should use the same type. I will search the project for remaining references to `androidx.lifecycle.t` and decide case by case whether each one is this same handle.

A test should build the view-model component from a real `SavedStateHandle` and a `ViewModelLifecycle`, then confirm that the returned `AppViewModelComponent` serves a few view models through its providers. It should also check two failure cases. Passing null to `savedStateHandle` should throw. Calling `build()` without setting the handle should fail with a message that names `SavedStateHandle`. A compile-level check that the builder still satisfies `HiltViewModelComponentBuilder` is implicit in the test building at all.